After a query runs, the statement behind it is never closed. Because connections are pooled and reused, those statements and their result sets pile up on long-lived connections. Every statement should be closed once its rows are read, and also when the SQL fails. A driver error that has no vendor code (0), such as the PostgreSQL driver's refused connection, should still come back as a failure with a "JDBC Error: " message.

The main SQL path creates its Statement inside the try block and never closes it. The column-info path is similar: it closes the ResultSet but not the statement from conn.createStatement(). With pooled connections, those objects live as long as the connection does. I'll declare the statement before the try and close it in a finally block. Closing the statement closes its ResultSet too, so the error path is covered as well. In the column-info path I'll keep the statement in a variable and close it after the result set. One thing to keep in mind: a close that throws in finally would surface as an SQLException from the action itself.

The test for the close uses H2's own trace. With TRACE_LEVEL_SYSTEM_OUT=3 on an in-memory URL, H2 echoes its JDBC calls to standard output. The test then checks that the captured output, which is probably what EngineTest's `printed` holds, contains a statN.close(); call. For the error side, H2 errors always carry a vendor code. So I'll add a PostgreSQL connection to a port nothing listens on, whose exception carries code 0. I'll assert that the answer is -3000 rather than 0, and that the message starts with "JDBC Error: ". How updateResultStatus and the connect path turn a code-0 error into -3000 still needs a look.